Several test helpers each open a collapsed row in their own way. Some check whether the row is already expanded and some do not, and each one repeats its own tap and its own 400 ms wait. The wireless-screen helper that opens a list's first row should share one way of opening a collapsed part with the other helpers, so that all tests open rows the same way a user does.

Right now WirelessHost.openFirstRow casts the row's expandable_layout to ExpandableLayout. If that part is not expanded, it presses the header through UserActions.press and runs the launcher for 400 ms itself. BleHost.connect presses the device header without checking whether the part is expanded, and ParameterEditTest repeats the same check-press-wait steps. The same small routine is copied in at least three places, and the copies already differ: one is missing the expansion guard, and the copies use press with a separate runFor instead of the tap helper, which fails if the view takes no tap. I am moving it into UserActions as open(launcher, header, part). It taps only when the part is collapsed, and it goes through tap with 400 ms, so a header that ignores the tap fails loudly.

With that in place, openFirstRow passes the header and the expandable_layout view straight to the shared helper. The ExpandableLayout and Duration imports here become unused and can go. The return value still re-fetches the view holder at position 0 after the open. The behaviour worth pinning down is twofold: an already-expanded row is not tapped again, which would collapse it, and a collapsed row ends up expanded before its contents are used.